The picture-selection request codes are hard-coded as the bare numbers 188 and 909. They appear both where the picker is launched and where onActivityResult matches the result, across several activities. Each side should refer to the picker library's named request codes instead, so launch and result handling stay in agreement.

In OtcMessageActivity, onActivityResult branches on the literal numbers 188 and 909. The comment says these are the gallery and camera results requested by ImageSourceListener, and only the first selected item is used. Nothing in the code ties those literals to what ImageSourceListener passes to forResult and forResultActivity. If one side changes, the result is silently ignored. The picker library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and one activity already mixes a literal 188 with PictureConfig.REQUEST_CAMERA. So I'll use the library constants rather than declaring my own in each class. This assumes the constants hold the same values as the current literals; I should confirm that in the library.

This touches the launch sites and the result handlers together, each with a PictureConfig import. The selection logic itself is left alone. The comments that still mention 188 and 909 should probably be reworded. A test should check that a gallery pick and a camera capture still reach the image-handling branch here.